Turning the device while the app is open leaves the main screen's content area with more than one screen stacked in it. It should hold exactly one screen after the activity is rebuilt, as it does during normal navigation. The info section should also have a sixth tab, titled "Movilidad reducida", that shows only its own text like the other tabs do.

In Main's onCreate I take the support fragment manager and immediately call loadFragmentByPosition(0). When Android rebuilds the activity after a rotation, the fragment manager has already restored the previous fragment into R.id.content_frame. But lastfragment starts out empty, so the new load probably adds its fragment without taking the restored one out, and the frame ends up with two children. The smallest fix is to set lastfragment from fragmentManager.findFragmentById(R.id.content_frame) before loading. That way the normal replace path removes whatever was restored. I could instead skip the initial load when a saved state exists. That would keep the restored screen rather than resetting it, which is a behaviour change I don't want to make here, and it still needs a look at how loadFragmentByPosition uses lastfragment.

The MainTest navigation test should pin this down. It builds a Main with an ActivityController, opens Info from the drawer, calls recreate(), and asserts content_frame has exactly one child. The info pager test should now expect six pages. It should check that page 5's title is "Movilidad reducida", select page 5, and confirm each page shows only its own section. The sections array already lists movRedTxt. The layout and adapter for that sixth page need to exist as well.